Screens get their models through a source that keeps its own private map of built models. That map is cut off from the shared registry, so these models cannot be resolved by scope and miss the periodic service notification rounds. Screens should get their models from that registry, built once per key, as before.

Today ModelSource holds a builder and a raw HashMap. Its synchronized get looks the key up and, on a miss, calls builder.build and stores the result. It works, but it is a second cache beside the registry, so models built here are invisible to scope lookups and never reach the listener rounds. I could keep the map and also hand each model to the registry, but that means two caches that can drift apart. Instead, ModelSource owns a ModelRegistry with a null parent, gives it the builder and calls startListening, which probably starts its dispatcher rounds. get then becomes getModel(key, ProviderScope.LOCAL, true).

I drop synchronized on the assumption that the registry guards its own building. I still need to check that getModel is thread-safe and builds each key once. With no parent, only LOCAL lookups make sense, and PARENT would give null. ModelKey.hashCode has to tolerate null fields now that EXTERNAL exists. A test should show that the same key returns the same instance. It should also show that PARENT resolves to the parent's LOCAL model, even after clearAlternateModelProviders, and gives null when there is no parent.